The Hilt fragment bases declare their default view-model factory as an unclear type, `zn9`, instead of the AndroidX `ViewModelProvider.Factory` that callers actually get. That hides what the override returns and couples every fragment to that opaque type. The override should return `ViewModelProvider.Factory` directly.

Right now Hilt_QrReaderFragment overrides d() with return type zn9 and delegates to nj0.q(this, super.d()). That helper builds an anonymous factory that implements create(Class, CreationExtras), and its signature already accepts a ViewModelProvider.Factory. So zn9 seems to be a thin alias for the AndroidX factory, and it is unclear why it exists. I'll change nj0.q to declare and construct a ViewModelProvider.Factory. Every Hilt fragment base that forwards to it then has to widen its override the same way. That covers QrReader, Migration, the three dialog fragments and SettingsHost, where the method is named getDefaultViewModelProviderFactory. Each one also drops the zn9 import.

Covariant returns have to stay compatible with the supertype's d(). So I still need to check that BaseFragment, BaseDialogFragment and jb3 declare ViewModelProvider.Factory or a wider type. I also need to find any other user of zn9 before the type can go. A test should confirm that each fragment's default factory still creates view models through the delegate factory.